The image-loading helper, GlideUtil, and the code around it call the image library through short, unclear method and class names. These do not match the library's public API: loading a URL into an ImageView reads as chains like `c_2.W(context).aZ(url).k(iv)`. That makes the helpers hard to read and review, and ties them to names nobody can look up.

I want every call to use the library's normal public API (`Glide.with(...)`, `load`, `into`, and so on) with the same visible behaviour. That means the same default image for empty URLs, circular cropping for avatars, and the same preloading.

Today `loadImage` builds the request twice for a non-empty URL. The first copy is fired on its own through `jg()`, which reads like a preload, and the second is bound to the view with `k(iv)`. An empty URL instead goes through the request manager's `h(Drawable.class)` builder, loads `R.drawable.icon_default`, and applies an extra options object derived from the builder's own context before binding. `loadCircleImage` wraps an `i` transformation in an `h` options object, which reads as a circle crop. The two disk-cache helpers share the same two-request body. Each of these except the empty-URL branch's context-derived options object maps one-to-one onto the public API: `Glide.with`, `load`, `preload`, `into`, `as(Drawable.class)`, `RequestOptions.bitmapTransform(new CircleCrop())`, and `apply`.

I am doing a straight rename rather than restructuring anything. The helpers' callers and their behaviour should not move. I am leaving the duplicated preload, the missing empty check in `loadCircleImage`, and the copied method alone; they deserve their own look. The one place I am not translating literally is the empty-URL branch. I am dropping the context-derived options object and loading the resource id straight into the view. That object is probably a cache signature for resource loads, so I still need to check that the default image still shows and refreshes correctly. If it does not, that option has to be re-added.

This cannot land alone. The adapters, the load targets and `GlideCache` use the same unclear names, and all of them have to move together or the build breaks. That covers `RequestManager`, `applyDefaultRequestOptions` with `centerCrop`/`fitCenter`/`dontAnimate`/`override`, `downloadOnly`, `asFile`, `asBitmap` and `asGif`. It also covers `SimpleTarget.onResourceReady`, `listener(...)` in place of the direct field write, and `GlideModule`'s `applyOptions`/`registerComponents` with the OkHttp client. A test should confirm three things: an empty or null URL in `loadImage` yields `icon_default`, a real URL ends up in the given view, and `loadCircleImage` applies a circle crop.